The scan screen's click handler no longer builds. It still points at the old camera settings and config packages, an old view-binding class, and fragment members that have since been renamed. As a result the capture screen's buttons and the flashlight toggle are broken. The handler should work again with the current capture fragment, its layout binding and the camera configuration. Long-click and the two click actions should reach the fragment's button listener. The flash toggle should flip the saved flash setting, mark the light icon as selected, and apply the change to the open camera.

Right now ScanClickListener switches on an action code. For actions 0, 1 and the default, it looks up the owning CaptureFragment's `captureHandler`. If that is set, it calls `onItemLongClick(view)`, `onItemClick(view, 0)` or `onItemClick(view, 1)`. For action 2 it inverts `CameraSettings.flashEnabled`, reads the fragment's binding as an `ActivityCreateQrBinding`, and marks `flashButton` as selected. It then takes the camera from `CameraConfig.cameraHolder.camera` and, if one is open, changes its parameters. Every one of those references belongs to the old layout. The camera classes now live under `app.startup`. The fragment's binding is `FragmentCaptureBinding`. The fragment holds a `captureButtonListener` instead of `captureHandler`. The Kotlin companion is reached from Java as `CaptureFragment.Companion`, not `companion`.

So this is mostly a matter of bringing the Java side back in line with the Kotlin fragment. I'll keep the behaviour and only fix the names. The fragment is changing `captureButtonListener` into a `@JvmField`, which is what lets me read it as a plain field from Java. The other choice would be getter calls, and that would make this file look different from ScanAnimationTask and LoopCompletionListener for no gain. `binding` is `lateinit` and has no `@JvmField`, so I need to confirm that the plain `fragment.binding` read, as the sibling ScanAnimationTask also does it, resolves against the Kotlin property. The flash icon in `FragmentCaptureBinding` is probably `lightView`. I should check the layout XML before I rely on that, because a wrong id would compile against another view or not compile at all. For the camera, I'll read through `CameraConfig.instance.camera`, matching how the Kotlin `initCamera` now reaches the config.

There are a few edge cases. Because `binding` is `lateinit`, a click that arrives before the view is created could find it unset. The existing null check and throw on the binding stay as they are. In the Kotlin code, `CameraConfig.instance` is dereferenced with `!!`, which suggests it is nullable. Here only `camera` is null-checked, so I should confirm that `instance` is always set before this listener can fire. The null guard on `captureButtonListener` still makes the three click actions no-ops when nothing is registered. The index passed to `onItemClick` must stay 0 for action 1 and 1 for the default branch.

The same renames run through the rest of the package. ScanAnimationTask moves to `FragmentCaptureBinding`, `scanContentCl`, `hasCameraPermission()` and `DpConverter.Converter`. LoopCompletionListener moves to `CaptureFragment.Companion`. The fragment itself swaps `ResultCallback` for `TipsListener` and moves to the new callback and skeleton types. Anything else that still imports `camera.` or `databinding.ActivityCreateQrBinding` needs the same treatment.

A test should pin down four things. Action 2 flips `CameraSettings.flashEnabled` and sets `lightView`'s selected state to the new value. When no camera is open, the listener does not touch camera parameters. Actions 0, 1 and the default reach `onItemLongClick`, `onItemClick(view, 0)` and `onItemClick(view, 1)` respectively on the registered listener. With no listener registered, a click does nothing.